In BaiduSpeechRecognizer.handleThirdParse, the local variables have vague names: `str` holds the JSON pulled from the third-party payload, and `i` holds the position of the next brace. Together with the loop and the error path, this makes the method harder to follow than it needs to be. Give these locals descriptive names, and keep the comment in step with them, so the method reads clearly. Behaviour must not change at all: parsing, the result, the error code and the error message all stay the same.

Today handleThirdParse turns the raw bytes into a string. It then loops, finding each '{', cutting the body down to start there, and trying to build a JSONObject from that point. On the first success it stores the normalized text in `str` and stops. On failure it drops one character and tries again. After the loop, if `str` is not empty it is parsed once more and passed to TranslateResult.parse. Otherwise, or if no result comes out, reportError is called with the result's code or 600000, and the message includes `str`. The names `str` and `i` say nothing about what they hold, and the Chinese comment above the method refers to `str` by name. So I rename `str` to `thirdJson` and `i` to `braceIndex`, and I update that comment to say `thirdJson`.

This is a pure rename, so I am not restructuring anything, even though the second JSONObject construction is redundant. Folding it away would be a behaviour-adjacent change, and I prefer to keep that separate. Every use of the renamed variables has to change together: the assignment in the loop, the isEmpty check, the reparse, and the string concatenation in the error message. The message text stays byte-for-byte identical, including "null" when nothing parsed. These are locals, so nothing outside the method should be affected. Any existing test for the example input "xx{bad{"a":1}", and for input with no valid JSON reporting code 600000, should pass unchanged.